The recycler adapters name the same things in different ways. The view holders in the plan, R-offer and DTH plan adapters take their context as `mContext`, while the adapters store it as `context`. Several `onBindViewHolder` methods call the bound row `itemsViewModel`, even though it is a plain data item and not a view model. We want consistent, accurate names without any change in behaviour.

In `PlanAdapter.MyViewHolder.bind`, the parameter `mContext` is used only to look up `R.string.currency` and build the amount text. The `m` prefix usually marks a member field, and here it is a plain parameter. The adapter's own constructor property is already called `context`, so I'm renaming the parameter to `context` to match. The same parameter appears in `ROfferAdapter` and `DthPlanAdapter`, so I'll rename it there too. Their bind logic is otherwise untouched, including the visibility handling and the fixed "1 MONTHS" validity text.

Some adapters, including `PlanStateAdapter`, `StateAdapter` and `UserAdapter`, name the row they pull from `dataList` `itemsViewModel`. That name is misleading, so I'll call it `item`. These are local names only, so behaviour should not change. The `dataList!!` access stays as it is, since changing it is out of scope. No new test is needed. The existing adapter or UI checks should still pass, and the project should still compile.